Once a participant has signed up and paid for an event, they have no way to go back and see their own enrollment. From the joined-games list they cannot see which fee tier they chose, what they paid, whether the payment went through, or what they entered in the organiser's custom sign-up fields, such as a student number. Users should be able to tap the fee-info area of a joined game and open a page showing the fee name, the price, the payment status and each custom field with its answer. This matters because users need it for disputes and for checking in at the event.

Today the paid-game flow in this test ends at the show screen. The participant fills in a name on FeePayActivity, pays, and the join button then reads as joined, so cancelling is refused with "根据活动信息，无法取消报名哦！". Nothing afterwards lets the user look back at what they submitted. The joined games list in MyGamesActivity has a fee-info row (panel_fee_info) on each item. I want tapping that row to start a new PayInfoActivity that shows the enrollment details. The row already exists per item, so hanging the detail page off it means no new entry point in the navigation.

To test the custom fields, the fixture game needs one. I'm passing "custom" with a single field named 学号 to GameFixtures.createGame, alongside the existing grade_list fee. FeePayActivity then renders an input for that field (item_et), and the test fills it with "2014002" before paying. I still need to check that createGame forwards extra key/value pairs as-is and that the pay form creates one item_et per custom field. If more than one field is ever defined, findViewById returns only the first, which is fine with a single field. The submitted answers also have to be stored with the enrollment and come back from whatever endpoint PayInfoActivity reads. That probably means server-side and model changes that need a look.

PayInfoActivity should show the chosen fee name in tv_fee_name and the price in tv_fee_price with a 元 suffix, so "20元". The payment status goes in tv_pay_status. Custom answers go into a container, ll_custom_fields, with one TextView per field formatted as name, a full-width colon "：", then the value. I'm building these rows dynamically instead of using fixed views, because the number of fields varies by game. The edge cases are a game with no custom fields, which should leave the container empty, and a free game with no fee tier. How the page handles those still needs deciding in the activity.

The test extends the existing paid-game case. It opens MyGamesActivity, uses MyGamesTest.page to get the JoinedGamesFragment list, clicks panel_fee_info on the first child, and asserts that the next started intent targets PayInfoActivity. It then builds that activity from the intent and checks "普通票", "20元", "已支付" and "学号：2014002". The flow expects "支付失败" from the payment step, yet the status should read 已支付, so I need to confirm how the test server settles the order before asserting.